The start-screen harness in AppStart does two things wrong. First, it launches the app on Robolectric, where the secure settings have no ANDROID_ID, whereas a real device always has one. Code that reads the device id therefore sees something no real device would. Second, it writes its screenshot under a target directory that is relative to the wrong working directory. The harness should behave like a real device and save the screenshot where it is expected under the app module.

AppStart.start() prints the test server URL and the application class. It then resolves the launcher activity from the package manager and starts it. Afterwards it prints the view tree, draws the root into a bitmap, and writes a PNG to "target/start-screen.png". Robolectric's Settings.Secure starts empty, so ANDROID_ID is probably null. An app that reads the device id on startup, for example to register or identify with the API server, would get null, which a real phone never returns. The start screen captured this way then may not match what a user sees. The fix is to put a fixed value such as "device-1" into Settings.Secure through the application's content resolver before the launcher intent is built. That way the value is in place before the activity's first lifecycle callbacks read it. Stubbing the app's own id-reading code is the other option, but that changes the code under test, and seeding the setting leaves that code untouched.

The screenshot path is resolved against the JVM's working directory. The run probably starts from the project root, not the module directory, so I'll write to "app/target/start-screen.png" and update the printed message to match. The app/target directory has to exist when the harness runs. A check should confirm that the app sees a non-null ANDROID_ID and that the PNG appears at the new path.